The theme list adapter extends a RecyclerView base class and overrides its bind, create and count methods under short, unclear names. Nothing about them says what each one does. Other parts of the app now use the standard RecyclerView adapter names, so this adapter needs to use them too. It must keep compiling against them and behave exactly as it does today.

Today ThemeListAdapter extends RecyclerView.g_2 and overrides three short-named methods. u binds the ThemeItem at a position. w inflates layout_theme_listitem into a new ThemeViewHolder. f returns items.size(). The shared code is moving to the standard names Adapter, onBindViewHolder, onCreateViewHolder and getItemCount. FSRVEmptySupport, for example, now declares its getAdapter() result as Adapter, calls getItemCount() to decide whether to show the empty view, and registers an AdapterDataObserver. Once the base class uses those names, the old @Override methods here would no longer override anything. I could keep the old names and forward to the new ones, but that leaves two names for every callback. So I rename the superclass and the three overrides and leave every method body as it is.

The binding logic stays the same, including the comment that selectedValue is read as a row index and that null or non-numeric values are handled. ThemeViewHolder and any callers probably need a look for the same kind of names. A test should check three things: getItemCount equals the list size, binding checks the row whose index matches selectedValue, and an empty theme list makes FSRVEmptySupport show its empty view.